Screens that need a simple header have nothing shared to draw it. There is no common way to show a back control next to an optional title and subtitle. I want a reusable header that shows a back button, which runs the caller's back action, followed by the title and subtitle when they are present and non-empty. It should use the theme's typography and the shared button icon description. This matters so that every screen's back navigation looks and reads the same, and each screen doesn't hand-roll its own.

Today UiHelpers only manages the top, bottom and navigation bar visibility flags through MutableState. It has no composable that draws a screen header, so callers have nothing to reach for. The callers probably invoke helpers in the composer-plus-changed-flags calling form. Other helpers in the app use the same shape, such as the ComposerUtils slot bodies that go through c0.composeWith. So the public entry point should be a @JvmStatic Header taking title, subtitle, onBack, a Composer and a changed Int. It will delegate into a private @Composable HeaderContent via composeWith, which keeps the UI body as ordinary Compose code.

HeaderContent is a Row with horizontal padding of 48.dp, vertical padding of 16.dp, vertical centring and 16.dp spacing. It holds a material3 IconButton wired to onBack, showing the auto-mirrored ArrowBack so it flips in right-to-left layouts. Its content description comes from CommonStrings.buttonIconDescription, resolved through the same Y3.y_2.V lookup used elsewhere. Next to it a Column shows the title in headlineSmall and the subtitle in bodyMedium. Each one appears only when it is not null and not empty, so a null or empty title and subtitle leave just the back button.

I'm not doing skip handling on changed here, unlike the ComposerUtils lambdas. The delegate recomposes cheaply, though that may be worth revisiting. The new imports are padding, ArrowBack and dp. A test should check that tapping the icon calls onBack exactly once. It should also check that an empty or null title or subtitle renders no Text, and that both render when given.